AboutActivity, like the other app screens, extends a shared intermediate base class, ActivityHelper, instead of the standard AppCompatActivity. The screens should extend AppCompatActivity directly, so this extra layer disappears and each activity relies only on the framework's own lifecycle and behaviour.

Today AboutActivity extends ActivityHelper. It sets up its binding through a lazy ArityFunction and its preferences through a LazyDelegate built on a Resource. SetupActivity, UnitSettingsActivity, TonePickerActivity, AlertActivity and SmsCallSettingsActivity also sit on ActivityHelper. I want each of them to extend AppCompatActivity directly. For AboutActivity that means swapping the superclass and the import, and nothing in its fields has to change.

Anything that took an ActivityHelper as a type has to accept a more general type. ConfigOrIntentConsumer, for example, will hold a FragmentActivity. I still need to check whether ActivityHelper supplied anything these screens rely on, such as lifecycle hooks, registered consumers or theme handling. If it did, that behaviour has to be kept some other way before ActivityHelper can be dropped. A test should confirm that the About screen still opens, shows the installed version and the stored update-check result, and starts a fresh update check each time it is created.